The top-stat screen's HTTP response handling has two problems. When the server answers with deflate encoding, the native inflater is never released. If a read or parse error is thrown mid-loop, the reader is never closed. Separately, a row for the current player that carries no percentile field can throw and end processing. I want native and stream resources freed on every exit path, and a missing percentile field tolerated rather than treated as fatal.

Right now, in the response branch, the code creates an Inflater in nowrap mode as a local inside the deflate branch and wraps it in an InflaterInputStream. It never calls end() on that Inflater. I'm not sure closing the wrapping stream ends an inflater that was passed in, so native zlib memory may be held until finalization. Also, reader.close() runs only after the while loop finishes normally. Any exception thrown inside the loop skips it, and the connection stream leaks. My fix is to hoist the Inflater declaration to sit next to stream, initialized to null, so it is visible after the branches. Then I wrap the read loop in try/finally, calling inf.end() when it is non-null and then reader.close(). The gzip and plain branches leave inf null and are unaffected. I'm choosing try/finally over try-with-resources because the Inflater isn't Closeable, and this keeps the change local without restructuring the stream setup.

In the parsing, percentileRank is taken from parts[25] when the row belongs to playerId. No length check guards that index, so a shorter line throws ArrayIndexOutOfBoundsException. I'll require parts.length > 25 before reading it, so the player's other fields still get set and percentileRank stays at its previous value. A test should confirm that a short row for the current player parses without error. It should also confirm the inflater and reader are released when parsing throws part way through.